When a login attempt fails to get a login token, the app still sets the returned user profile as current and turns on autologin for that login type. A failed or partial login should leave the profile and autologin settings untouched, so the next launch does not try to reuse a login that never worked.

In this handler, once the attempt finishes, any non-null `up` is passed to `FenberenApplication.Fenberen.setProfile`, and then `setAutoLogin(true, loginType)` runs unconditionally. There is a `loginTokenReceived` flag, and a retry error message (`Login_ErrorLoggingInRetry`) is set on some failure paths. Even so, a failed attempt can still install a profile and, every time, turns on autologin. The cause is that both steps ignore whether a token actually came back.

The smallest fix is to guard both the profile assignment and the autologin save with `loginTokenReceived`. I am not restructuring the error branches, because they feed `loginAttemptErrorMessage` and should stay as they are. One edge case still needs a look. The non-guest call to `FacebookHelper.sanitizeProfileProviderStatus` reads the current profile, which after a failure may be an older profile or null, so I should check how it handles that. A test should confirm that a failure without a token leaves autologin off and the profile unchanged, and that a success still sets both.